The consent dialog settings lose three options when they pass through a Parcel: whether the agree and disagree buttons hide their default text, and the header image's scale type. A restored dialog then looks different from the one configured. All three should survive the round trip, and a test should prove it.

CustomConsentSettings writes a fixed sequence of fields in writeToParcel and reads them back in the same order in its Parcel constructor. The last two fields are topIconColorFilter and networkIconsColorFilter. hideAgreeButtonDefaultText, hideDisagreeButtonDefaultText and headerScaleType are never written. After unparceling, the booleans fall back to their defaults and the scale type to whatever the field starts with, probably null. I append the three fields after networkIconsColorFilter on both sides, in the same order. Each boolean goes out as a byte. The scale type goes through writeSerializable, since ImageView.ScaleType is an enum and therefore Serializable, and this also carries null with no extra marker byte. Writing the ordinal would need separate handling for null.

The existing round-trip test in ConsentDialogTest already sets several non-default values and reads them back. I extend it: set both hide flags to true and the scale type to CENTER_CROP, which is not the default, then assert each one after parceling. If the write and read order ever drift apart, this test should fail, unless only the two hide flags, both set to true, trade places.